WebActivity does not compile today. One import line is malformed: a class path and a package name have been run together into a single token. The activity also registers, unregisters and posts through an in-house event bus wrapper. The rest of the app is moving off that wrapper and onto the GreenRobot EventBus default instance, and the subscribe annotations already point at GreenRobot. If WebActivity stays on the wrapper, its RefreshEvent, WorkEvent, AgreementEvent and ImageUploadEvent posts may not reach subscribers registered with GreenRobot. The activity should build cleanly and take part in the same event bus as the rest of the app.

WebActivity currently imports eventbus.AppEventBus. It calls AppEventBus.getDefault().register(this) in its setup code and unregister(this) in onDestroy. It posts several events through the same object: RefreshEvent(4) for action 80, AgreementEvent(0) when an agreement flow finishes, ImageUploadEvent(0) after image handling, WorkEvent(1002) on "workOnAndToSign", and RefreshEvent(6) for both anxin success cases. Separately, the import of DensityUtils reads "app.storage.DensityUtilscom.melberen.common.utils". That is not a valid class reference, so this file cannot compile regardless of the bus question.

The sibling files are being changed in the same way, for example OrderOptManager, RouteServiceFragment, IndexActivity, CruiseTaskManager, IndexBannerManager and LocationInterceptor. They drop a variety of wrapper imports, including events.AppEventBus, event.AppEventBus, app.bus.EventBus (with getInstance()) and events.EventDispatcher, and call org.greenrobot.eventbus.EventBus.getDefault() directly. Their subscriber methods already use org.greenrobot.eventbus.Subscribe. The wrapper's package even differs from file to file, so these names are unclear and cannot all be relied on to resolve.

The direct fix is to import org.greenrobot.eventbus.EventBus and replace every AppEventBus.getDefault() with EventBus.getDefault(). I could keep a thin wrapper, but the other files are dropping it too. If WebActivity kept it, it would probably be the only remaining user, and it would risk posting into a different bus instance than the subscribers listen on. Going straight to the GreenRobot default instance keeps one shared bus. I will also correct the DensityUtils import to app.storage.DensityUtils, matching the same correction in IndexActivity.

One edge case is registration. GreenRobot's register throws if the object has no @Subscribe methods, and it also throws if the object is already registered. I need to check that WebActivity really declares subscriber methods annotated with the GreenRobot Subscribe. If those methods use some other annotation, the new register call will fail at runtime. Register and unregister stay paired in onCreate-style setup and onDestroy, as before. Unlike RouteServiceFragment, onDestroy here has no isRegistered guard. That is fine as long as onDestroy runs once per registration, because the pairing itself is unchanged.

Event ordering stays as it is. In the "workOnAndToSign" case, the WorkEvent(1002) post still comes after navigating home and calling finish(). Because the activity does not unregister until onDestroy, this ordering should not affect delivery to other subscribers. Any remaining references to AppEventBus elsewhere in this file also need a search. Other files not listed here probably need the same treatment before the wrapper can be deleted.

A test should show that the file compiles with no leftover wrapper import. It should check that WebActivity registers on EventBus.getDefault() during creation and unregisters on destroy, so isRegistered is true then false. It should also confirm that triggering action 80, or the "receiveAnxinSuccess" message, delivers a RefreshEvent with the expected code to a subscriber registered on the GreenRobot default bus.